The metadata classes have unclear names. `Event` is actually the server's experiment metadata, its base `BaseEvent` is the stored form, and `ConfigSnapshot3` is really a single test's configuration. Rename them so the names say what they hold. Readers of `collectSets`, `Snapshot`, `StateEntry` and the visitors keep tripping over the old names, and behavior must not change.

`collectSets` in `ConfigHelper` checks whether `entry.getEvent()` is an `Event`, walks its children, and casts each child to `ConfigSnapshot3` to read its variants and experiments. It gathers the default-valued experiments of the tests whose variant names are in the given set. The logic is fine. The problem is that `Event` parses `{"revision", "tests", "rules", "triggers", "sessionRules"}` and isn't an event at all, and `ConfigSnapshot3` is an unclear name for one test. I'm renaming `Event` to `Metadata`, `BaseEvent` to `StoredMetadata`, and `ConfigSnapshot3` to `TestConfig`. I'm doing it everywhere in one go rather than adding aliases or wrapper subclasses, because an alias would leave two names for one thing.

Every instanceof check and cast has to follow the new names. That covers this file, `Snapshot`, `StateEntry` (field, constructor, getter and `fromJson`), `Visitor`, `ApplyPipeline`, and comments that cite `Event.getEnrollment`. The tests also change, for example `UsersTest.serve` must call `Metadata.fromJson`. I'm keeping `getEvent()` for now, so the accessor name probably still needs a later look. Existing tests should pass once their references follow the new names. A test that serves metadata and checks that forced variants' default values are still collected would confirm the renamed casts still match.